The XML constraint-set loader parses custom attributes with a local layoutset helper that duplicates what the ConstraintLayout library already provides. This keeps two parsers to maintain and lets their behaviour drift. Custom attribute parsing should rely on the library's ConstraintAttribute, with loaded constraints behaving as before.

When TaggedHolder walks the constraint-set XML and hits a custom attribute tag, it first throws a RuntimeException if no Constraint entry is open, naming the parser's line number. Otherwise it hands the context, the parser and entry.customAttributes to layoutset.CustomAttribute.parse. That parser is our own copy, while androidx.constraintlayout.widget.ConstraintAttribute already offers a parse with the same shape. I'd rather call the library's parser than keep fixing a private duplicate, so I swap the import and the call and leave the error guard and the rest of the tag dispatch as they are.

The catch is that the library's parse fills a map of its own type, ConstraintAttribute. So entry.customAttributes in ConstraintEntry (or wherever that field is declared) probably has to change element type, and whatever reads those values when applying a constraint set needs a look too. After that the layoutset CustomAttribute class may have no callers left. A test should load a constraint set with custom attributes of several value types and check that the names and values land on the right entry.